When someone registers with a phone number that fails validation, the dialog still goes ahead with the formatted value and only logs the problem. An invalid number should stop registration and show an error on the field, so the user can correct it.

In the submit path, when `isEmailInput` is false I run the input through `PhoneNumberParser.normalizePhoneNumber`. When `isValid` comes back false, I log "Phone validation problem" through `Logger2.info` and then fall through. That fall-through overwrites `input` with the formatted value and continues with registration. So an invalid number reaches the rest of the flow, and the user gets no feedback. The comment above the call even describes this behaviour.

I could keep going and let the server reject the number. It is clearer to stop early. On failure I keep the log line, set `binding.emailLayout.error` to `register_fragment_email_or_phone_required`, request focus on `inputField`, and return before `input` is reassigned. Only a valid number is formatted and sent.

The other RegisterDialog gets the same guard. The email path is unaffected. A test should enter an invalid phone number and check three things: the error is shown, the field has focus, and no registration call is made. A second test should check that a valid number is still replaced by its formatted value.